When a VIP/SN grid cell is rebound, for example after scrolling away and back or on a data refresh, its ViewPager2 collects another page-change listener each time. Indicator dots then get the same events several times over, and stale listeners build up for the life of the view. Each bind should leave exactly one listener driving that cell's indicator, so the dots stay correct and old listeners do not accumulate.

Right now the bind method for ItemCellVIPOrSNViewBinder calls registerOnPageChangeCallback on holder.viewPager with a fresh anonymous OnPageChangeCallback every time it runs. That callback forwards scroll-state, scroll and selection events to holder.indicator. Holders get recycled, and the same ViewHolder can be bound many times. ViewPager2 keeps every registered callback, so callbacks pile up on one holder. Each pager event then reaches the indicator once per past bind, which is wasteful and can leave the dots out of step. Each callback also stays registered on the pager, so none of them are released while the view lives.

The fix is to keep the current callback in a nullable field on the ViewHolder. On bind, I unregister the previous one if present, build the new one, register it, and store it. I keep a new object per bind rather than one shared callback because the forwarding reads holder fields, and rebuilding matches the existing code style. The first bind has nothing stored, so the safe-call skips the unregister. The adapter is still set after the callback is registered, as before. A test should bind the same holder several times, fire a page selection, and check that the indicator receives onPageSelected exactly once.